Refreshing a single training plan hands back the plan exactly as the server sent it. The plan actually stored locally, after correction, can differ from that. Callers should get the saved plan, so what they show or pass on matches the local database.

Right now RefreshTrainingPlanUseCase converts the server response, passes it to correctAndSaveTrainingPlansUseCase, ignores what that returns, and returns the converted plan. Whatever correction happens before saving is lost to the caller. Probably codes or exercise fields are filled in, or the server copy is kept when a local change is still waiting to be sent. So a caller such as the weight-recommendation flow, or a test reading the attributes, gets an object that may not match the stored row.

The simplest fix is to use the list that correctAndSaveTrainingPlansUseCase already returns. I take its singleOrNull and fall back to the converted plan if the result is empty or has more than one entry, so the use case never fails where it succeeded before. The class comment needs updating to say the result is the plan as saved. A test should check that the refreshed plan equals what getTrainingPlanByCodeUseCase reads back, including the exercise attributes.